The rebate model interfaces and their repositories name every request-map parameter `stringObjectMap`. That name only restates the type and says nothing about its role, which makes signatures and IDE hints harder to read. Each one should be renamed to something that describes its purpose as request parameters, with no change in behavior.

Right now `RebateGameContract.RebateGameModel` declares four loaders (apply games, record games, messages, notices), and `RebateRecordContract.RebateRecordModel` declares `loadRebateRecords`. Each takes a `Map<String, Object>` called `stringObjectMap`. The repositories that implement them hand that map straight to the matching `ContentModule.getInstance()` getter. The name looks like a generated default, and it hides the fact that the map carries the request parameters. I'm renaming it to `parameters` throughout. It's short, it's accurate, and it still reads naturally when passed through to the module calls.

Java doesn't tie parameter names between an interface and its implementation, so I could rename only the interfaces. That would leave `RebateGameRepository` and `RebateRecordRepository` out of step with their contracts, so I'm updating both contracts and both repositories together. The method bodies still forward the map unchanged. `loadRebateConfig(String methodName)` already has a clear name and stays as it is. Callers and the `ContentModule` getters are unaffected, because only parameter names change. The code should still compile, and behavior should be exactly the same, so existing tests are enough and no new test is needed.